The gradient picker's preview circles no longer build against the circle drawable: the linear and radial preview code sets properties the drawable doesn't have. The preview swatches should compile and show the chosen linear or radial gradient again.

In ColorGradientPickerLayout, the preview builder makes a ColorCircleDrawable from the first gradient colour. For type 1 it assigns gradientType, gradientColors, gradientPositions and tileMode. For type 2 it assigns gradientType, gradientCenter, gradientRadius and gradientColors. The drawable's public surface uses other names, though. It exposes shaderType next to its shader, so the gradient-type writes and probably the centre, radius and tile-mode writes have nothing to land on. I'll use the drawable's own names: shaderType, radialCenter, radiusScale and gradientAngle. I'll keep the same values and the same 1/2 type codes. Adding aliases to the drawable would only hide the mismatch. I'm not sure that feeding gradient.tileMode into gradientAngle means what the drawable expects, so that still needs a look.

The same drawable drift breaks other callers too. ClickHandler2 writes color and then calls paint.setColor. To make that work, color must stop being final, and the call has to go through colorPaint. A test should build both gradient types and check that the drawable gets the right shaderType, colours, centre and radius scale.